The record button has a maximum recording time, but nothing checks what happens when a recording runs into that limit while the user is still holding the button. Recording should stop by itself at the limit: the audio captured so far is kept as an .amr file and the recording dialog closes. This needs a test so the behaviour cannot quietly regress.

In RecordTest, the existing cases cover a tap that is too short and shows "录音时间太短", a hold that is slid away and cancelled so nothing is stored, and a normal hold that ends with the done drawable and plays the file back. None of them covers the case where the user never lets go and the recording reaches its limit. The button offers setMaxRecordTime, so I can set the limit to 0 and then hold the button past ViewConfiguration.getLongPressTimeout() without sending an ACTION_UP. The stop probably happens off the main looper, so I add a short real Thread.sleep and then idle(0) to run whatever gets posted back. After that I check that storedPath() ends with ".amr" and that the latest dialog is no longer showing.

I also switch the earlier assertTrue(!...isShowing()) to assertFalse. It means the same thing but reads more clearly, and the new test uses assertFalse as well. Using a real sleep makes the test depend on timing, so I should keep the wait short and only slightly longer than the async step needs.